In StoryFragment, the code that positions the popup arrow keeps its right-margin value, in dp, in a variable named just `i`. Readers have to work out from the nearby comment what it holds. The variable should have a descriptive name so its unit and purpose are clear. Behaviour must not change.

The method picks 61 or 21 based on story.canShare() and stores it in `i`. It passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get rightMarginPX, then sets that as the rightMargin of popupVImageView's MarginLayoutParams. The name `i` reads like a loop index and hides that the value is a dp margin. That matters because the very next step converts it to pixels, and the comment above has to explain both units. Renaming it to rightMarginDp makes it match the existing rightMarginPX, so the before and after of the conversion read as a pair.

This is a rename only. The values, the conversion and the layout update all stay as they are. I could fold the ternary straight into the applyDimension call, but keeping a named intermediate reads better next to the comment. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the arrow margin still comes out at 61 dp or 21 dp.